The popup dialogs in the app are shown through a `popup.ActionSheetDialog.Builder` and call list adapters through short, unclear methods such as `X(...)`, `b0(...)` and `e(...)`. This makes the dialogs hard to read and maintain. Each dialog should build its popup with the XPopup library's builder and use the adapters' descriptively named methods, while showing and dismissing exactly as it does today.

`ReceiveAddressListDialog` currently sets the adapter's empty-state layout with `adapter.X(R.layout.empty_view)`. In `showAddressPopup` it builds the popup through `ActionSheetDialog.Builder`, with outside touches not dismissing it, the back key dismissing it, and destroy-on-dismiss turned on. The builder calls it chains are `dismissOnTouchOutside`, `isDestroyOnDismiss` and `dismissOnBackPressed`. These match `XPopup.Builder` call for call, so I can switch to `com.lxj.xpopup.XPopup` and keep the same option calls. The adapter call becomes `setEmptyView`, and it keeps the same layout argument.

The same change applies to the other dialogs that import `popup.ActionSheetDialog`. These include `SelectStoreDialog`, `LimitSkuListDialog` and `ReceiveCouponDialog`, where `b0` becomes `setNewInstance` and `e` becomes `addData`. I am assuming each short name corresponds one-to-one to the adapter method I map it to. That still needs a check against the adapter base class, because a wrong mapping would compile but behave differently. `CustomServiceBottomDialog` also calls `enableDrag(true)`, which should still be supported. A test should check that the address popup shows the empty view when the list is empty, ignores outside touches, and closes on the back key.